In CustomersVisitReportFragment and many sibling fragments, the application field has the same name as its class, EverestAppApplication. That makes it unclear whether a reference means the type or the instance. Give the field a distinct name that follows the project's m-prefix convention, without changing behaviour.

Today the fragment declares a field of type EverestAppApplication that is also named EverestAppApplication. In onCreateView it assigns it from mEverestBaseActivity.getEverestApplication() and then calls getmLoginResponse() on it to fill loginModel. Java accepts this, but a field that shadows its type name reads like a static call on the class. It also makes any reference to a static member of that class through that name resolve through the field rather than the class. The other fields here, mEverestBaseActivity and mView, already use an m prefix, so mEverestAppApplication is the obvious choice. A name like app would break that pattern.

The rename covers the declaration and both uses in onCreateView. I still need to search the rest of this class for any other reference, since a leftover would now resolve to the class and fail to compile. The same rename goes through the other fragments with this pattern. Behaviour stays the same, so the compiler is the real check, plus a quick run confirming that loginModel is still populated.